The dialog click listener in the admin package handles two unrelated concerns. Beside the admin message-menu actions (editing a reported user's date field or a text field), it carries the profile-editing branches: the single-choice preference picker, the language multi-select, and the free-text preference field, all of which cast their owner to ProfileEditActivity. This ties admin code to the profile screen, its resources, the choice dialog and the settings pool. The admin listener should serve only the admin actions, and profile editing should keep working exactly as it does today.

Right now onClick switches on kind. Cases 0 and 1 cast owner to MessageMenuHolder: case 0 builds a Calendar from a DatePicker and TimePicker and calls updateDateField, and case 1 trims an EditText value, shows "Cannot be empty" when it is blank, or else calls updateUserField and, for "user_name", updates the holder's userNameText. Cases 2 and 3 and the default branch cast owner to ProfileEditActivity. Case 2 reads the checked row from the ChoiceDialog's list view. Case 3 joins the selected positions with ", " and returns the list to activity.listPool. The default branch trims an EditText and writes it to a TextView. These three branches are what pull ProfileEditActivity, R, ChoiceDialog, SettingsCache, AbsListView, TextView and ArrayList into the admin file.

My plan is to drop cases 2, 3 and default from the admin listener and clean up the imports they leave unused. I could keep all the branches and just move the profile logic into helper methods, but the kind-based switch would still reach into ProfileEditActivity, and that coupling is the thing I want gone. The sibling ClickHandler is being reduced the same way, which fits this split.

Once default is gone, any kind other than 0 or 1 simply falls out of the switch and does nothing. So I need to check that nothing still builds this listener with kind 2, 3 or any other value. Every profile-edit caller has to be moved to a listener that lives with the profile code and keeps the current behaviour. That means the preference_not_selected message when nothing is chosen (checked position -1, an empty join, or blank trimmed text), silently doing nothing when the list view is null, and clearing the language list and releasing it to the pool on both paths. Cases 0 and 1 stay as they are, including the quirk in case 0 where milliseconds are not reset.

For tests, the admin side should show that editing a reported user's name through the menu dialog saves the trimmed value, refreshes the row's name text, and rejects whitespace-only input without writing anything. The date edit should save a timestamp with seconds set to zero. On the profile side, tests should confirm that the single-choice, language and text preference dialogs still update both the field and the visible label. They should also confirm that making no selection shows the "not selected" message and writes nothing.